The colour holders still read the shared palette through single-letter fields such as `PackedColors.l`, `.m` and `.b`, and through `OwnerColor.c`. Nobody can tell which colour is meant without looking each one up. Their names should say what the colour is for, so the sheet colours are readable and safe to edit.

Right now `ColorKeys` gets `onSurface` from `PackedColors.l`, `secondaryText` from `PackedColors.m` and `surface` from `PackedColors.b`, and its `accent()` returns `OwnerColor.c`. Those letters say nothing about the colour, and the same letters are spread across `Palette`, `ColorScheme`, `AppColors` and `Controls`. The source members are being given descriptive names: `text`, `secondaryText`, `sheetBackground`, `placeholder`, `unselectedRow` and `accent`. Every caller has to move to the new names together, or the build breaks. I am keeping the public field names and `@JvmField`/`@JvmStatic` shapes of `ColorKeys` exactly as they are, so outside code that reads them does not change. The inline `tertiaryText` colour also stays as it is.

This is purely a rename. The values that come out must match what they were before. The names `l` and `m` really do map to the primary and secondary text colours, and `b` really is the same background that `Controls.sheetBackground` uses. A simple test can check that each `ColorKeys` field still matches the corresponding `Palette`/`ColorScheme` value.